When the V2 product details screen is on, products without V2 support are quietly dropped from the available list. If the app asked for one of those products, it is dropped too and the user gets no clear failure. Configuration validation should report it as unsupported.

Today, when the V2 screen is on, validation builds `supportedProducts` and compares its size with `config.getAvailableProducts()`. Only when they differ does it replace the list and log a warning with the number of omitted products. It never looks at `config.getProductFromApp()`. So an app that requests a V2-unsupported product passes validation and is left pointing at a product that is no longer in the list. The same method already returns a `PIOException` for other bad configs, so I do that here too: "Product <name> is not supported." I put the check inside the branch that runs only when something was dropped, before the list is replaced. When nothing was dropped, the requested product probably cannot have been filtered out. A null product from the app means there is nothing to check.

One side effect: this check sits after the step that sets the environment to LIVE when it is null. A config that fails here may already have its environment set. The comment that says only passing configs get LIVE has to change to name this exception. A test should use a V2 config whose requested product lacks V2 support and expect that exception and message. It should also check that a supported or null product still gets the trimmed list.